After the shipping-countries request finishes, the shipping screen's view state is updated by two different runnable classes, even though both pass state 4. The same goes for the shipping-complete path. Every state change of this kind should go through one runnable, so the behaviour is consistent and easy to follow.

Today, in the shipping-countries callback, the success branch updates the checkout session and then posts a ShippingStateRunnable with state 4 on the activity's UI thread. The failure branch instead posts a ShippingViewRunnable with state 4 on checkoutActivity. The complete callback posts a ShippingViewRunnable with state 8. The values 4 and 8 probably match Android's INVISIBLE and GONE, so these runnables most likely just toggle a progress view. Having two or three differently named classes do the same job is confusing, and they may quietly behave differently.

I am routing every one of these calls through a single ShippingProgressRunnable that takes the fragment and the state. I keep the null checks on getActivity() and checkoutActivity, and I keep posting the ShippingEvent. I also update the inline comment so it names the new runnable. I still need to check whether ShippingStateRunnable and ShippingViewRunnable are used anywhere else before deleting them. Tests should confirm that both branches post the same runnable type with state 4, that the complete path posts state 8, and that the event is still sent.